Some local variables in the form-reading and filtering code have one-letter names, such as `s` for a looked-up string value and `i` for an item in a loop. This makes the code harder to scan and review. They should get descriptive names, with no change in behaviour.

In `LinkedFormReader`, the two string resolution paths put the result of `input.getString(str)` into a local named `s`. One path handles required values behind `STRING_LINK_PREF`, the other handles optional ones. Each returns `s` when it is not null and otherwise logs through `SLog.e` with its own message. In `XmlFilter`, the loops over `targetItems` and `userItems` use `i` for each string, which reads like an integer index even though it is a String that is checked with `contains`. I am renaming `s` to `resolved` and `i` to `item`. Both are plain local renames, so control flow, the null checks and the log text all stay exactly as they are.

I am leaving the method signatures and the loop structure alone. The goal is readability only, so widening the scope to a refactor would make review harder. Every name is local, so no callers change. No new test is needed. The existing tests for required and optional resolution and for filter matching should still pass, which pins down that behaviour is unchanged.